When someone leaves the splash screen and comes back, the delayed step still queued from the earlier visit can fire as well as the new one. The splash would then advance twice. A delayed step can also fire after the screen has been destroyed. Returning to the splash should produce exactly one move to activation, two seconds later, and nothing should run once the screen is gone.

Right now onRestart posts a new Runnable on handle with a 2000 ms delay to go to activation. It never clears what is already queued on that handler. Whatever onCreate posted, or an earlier restart posted, can still be pending. So a quick leave-and-return probably leads to two navigations. Nothing cancels the posts when the activity goes away, either, so a callback can start an activity from a dead screen.

The fix is to call removeCallbacksAndMessages(null) on handle before posting in onRestart, so the new step replaces any pending one. I'd also add an onDestroy that does the same before super.onDestroy(). Passing null clears everything and saves me from holding references to each Runnable. I'll null-check handle in onDestroy just in case. A test should restart the activity before the first delay runs and check that only one activation intent starts. It should also destroy the activity early and check that nothing starts.